The interceptors still read the request through the chain context's old request-context accessor and check the old internal-logging flag. Both APIs have been reworked elsewhere in the project, so this retry interceptor no longer compiles against them. It needs to follow the new call-based accessor and the renamed debug flag.

Right now RetryInterceptor.intercept gets its HttpRequest through chainContext.getRequestContext().getRequest(). It then logs the server address when HttpDnsLogger.internalLogEnabled is true, both before the first proceed and on each switchServer retry. The chain context now exposes the request through getCall(), and the logger flag is now INTERNAL_DEBUG. The sibling interceptors (HttpRetryInterceptor, HttpInterceptor, DnsInterceptor) are moving to the same names, so this file has to match or the build breaks.

This is a rename only. I swap the accessor chain for chainContext.getCall().getRequest() and replace both flag checks with INTERNAL_DEBUG. The retry loop condition, the cast and the logging payloads stay as they are. Some other callers may still use getRequestContext or internalLogEnabled and still need a check. A test should confirm that retries still switch servers until the result is valid or switchServer returns false.